The cropping screen is not wired to its own layout. It inflates the generic button-row binding and then reaches for a crop image view, a back icon, a title and a pick-again action that this binding does not expose as typed fields. As a result the screen probably does not build or does not behave. Opening the cropper should show the crop layout. A picked image should appear in the crop view. The back icon, the crop button and the pick-again action should each trigger their action, and the toolbar title should read "Image".

Today `CroppingActivity.onCreate` calls `ButtonRowBinding.inflate` and treats the result as if it held the crop screen. It sets the picked URI on `binding.cropImageView`. It also reads `iconView`, `titleText` and `progressView` straight off `extraBinding`. `ButtonRowBinding` only holds a root, `firstButton`, `secondButton` and a generic `extraBinding`, so none of those names line up with what it holds. The layout that gets inflated is also not the crop screen.

I'd rather not write a dedicated binding class. Instead I'm giving `ButtonRowBinding` a static factory that inflates the `crop_screen` layout and maps its views onto the existing slots. The crop button goes into `firstButton` and the crop image view into `secondButton`. A `ScanResultBinding` built from the toolbar, pick-again, back icon and title views goes into `extraBinding`, with its unused slots left null. Because those fields are typed loosely, the activity has to cast. The root becomes a `ConstraintLayout`, `secondButton` becomes an `ImageView` for `setImageURI`, and `extraBinding` becomes a `ScanResultBinding`. I use safe casts for `secondButton` and `extraBinding`, so a mismatched view there is silently skipped rather than crashing, though the root cast is a plain `as`. That is a trade-off a test has to cover. The binding still has to be assigned before `pickImage`, because the picker callback writes into it. The kind-3 dispatch in `SwitchingCallback` also needs a small adjustment elsewhere; I'll check that it still type-checks.

A test should launch the activity and assert three things. The content root is the crop layout. A returned URI lands on the crop image view. The back icon, the crop button and the pick-again view fire `CroppingClickListener` with 0, 1 and 2, and the title shows `R.string.image`.